Several places in the sync code and the UI still pass bare integers to Android APIs: activity intent flags, pending-intent flags, permission check results and key-event actions. Reading a value like 201326592 or comparing a permission result to 0 forces the reader to look up what it means, and some spots carry comments whose only job is to explain the number. That makes the code hard to review and easy to break. Each of these places should state its meaning directly through the framework's own names. Behaviour must stay exactly the same.

Today the notification helpers build their content intents with `addFlags(536870912)` and pass 201326592 as the `PendingIntent` flags. `canPostNotifications` compares the `POST_NOTIFICATIONS` check against 0, with a comment explaining that 0 means granted. The key-capture code tests `event.getAction() == 1` for key up. Elsewhere the same habit shows up: `RedirectActivity` passes 603979776, `MainActivity` and `ActionFunction` compare permission results against 0, and `KeyEventHandler` compares the action against 0. Nothing is broken. The trouble is that every reader has to decode these numbers.

Before swapping names in, I check the arithmetic so nothing shifts. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. That matches the comment already sitting above it in `RedirectActivity`. `PackageManager.PERMISSION_GRANTED` is 0, `KeyEvent.ACTION_UP` is 1 and `KeyEvent.ACTION_DOWN` is 0. All of these are compile-time constants, so the compiler inlines the same values and the bytecode should not change.

I could define private constants in this class, or use hex literals with comments. Neither is as good as the framework's own names. Local constants would duplicate what Android already provides, and hex literals still need explaining. Using the platform names also lets lint and IDE tooling recognise the flags. OR-ing two named flags reads as exactly what is meant: update the extras on an existing match, and keep the intent immutable. The request codes stay as they are, including the 65536 + hash scheme for per-pair intents and code 0 for the shared sign-in intent. Only the flag arguments change.

Some small things follow from this. `PackageManager` needs importing here, and in `MainActivity` and `ActionFunction` too. `KeyEvent` is probably already imported wherever key events are handled, but I'll confirm that in each file. Any comment whose only purpose was to say that 0 means `PERMISSION_GRANTED`, or that a literal is `ACTION_DOWN`, becomes redundant and should be trimmed so it can't drift from the code. Comments that explain intent, such as why the per-pair request code exists, should stay. `FLAG_IMMUTABLE` needs API 23 at compile time. Since the constant is inlined and the literal already set that bit, no runtime behaviour depends on the name. Other literals of the same kind may remain in files I haven't touched yet, so a project-wide search for these specific values is worth doing.

There is nothing new to test behaviourally. A test should lock in that nothing moved. It can assert that the content intent for a pair still carries the single-top flag and the pair extra. It can assert that the `PendingIntent` is created immutable with update-current semantics. It can check that `canPostNotifications` returns true below API 33, and otherwise follows the permission result. A key-up event for a captured key should still release the capture. Comparing the compiled classes before and after would be the strongest check that the refactor is purely cosmetic.